Widgets parsed from the server JSON need to fill the widget model's renamed field for server-supplied tags and its additional props in the list type the model now declares. Otherwise the parser stops compiling and widgets lose their tags and props.

Right now WidgetJsonParser builds additionalProps with mutableListOf, filled by looping over the optional "additional_props" array. It passes the extracted tags value to the Widget constructor as the named argument tags. The Widget model is probably changing in two ways. Its tags field becomes serverTags, which keeps the tags the server sent apart from the internal tags the stories table uses as part of its key. Its additionalProps probably becomes an ArrayList. So I switch the builder to arrayListOf and rename the named argument. Parsing stays the same: the same loop, the same empty result when the array is absent, and the same value for tags.

Other places that still read widget.tags probably need a look so they move to serverTags. A test should check three things. Tags from the JSON land in serverTags. The order of additional_props is kept. A missing "additional_props" gives an empty list and no error.